The release-jobs test helpers repeat themselves. The list-waiting helper comes in two overloads: one takes an activity and a list id, and the other takes a view and casts it. The row-reading helper also lays the RecyclerView out by hand, using fixed sizes that another test already handles. This is a cleanup. Behaviour stays the same, and the tests become shorter and keep one way of laying out lists.

Right now `list(Activity, int, int, String...)` only looks up the view and forwards to `list(ViewGroup, int, String...)`, which casts it to RecyclerView and waits until `shown(rv, id)` equals the expected texts. I should check whether anything in the test still calls the ViewGroup overload. If nothing does, I can fold it into the activity version and use `a.findViewById(listId)` directly, since the generic return type removes the need for the cast. The doc comment can stay above the single remaining method.

Inside `shown`, the RecyclerView is measured at exactly 1080 by 5000 and then laid out at those bounds. That way it binds its rows even without a real screen pass. `HouseJobsTest` probably already has a static `layout` helper that does the same thing, so I'll call that and not keep a second copy of the numbers. I still need to confirm that it is accessible from this test and that it uses the same size. Otherwise rows past the old height could behave differently. The tests that already exist are the check here: they should pass unchanged, with the adapter-count logic left as it is.